AdsProvider builds its result from opaque types, s4.a_2 for the two time sources and k4.i_2 for the product. Callers and tests have to know those cryptic names and fields. The factory should produce the data-transport creation-context object, built from two clocks, using the library's real Clock and CreationContextFactory types so that its purpose is readable.

Right now AdsProvider.get() reads a Context from firstProvider. It reads two s4.a_2 values, from secondProvider and from contextProvider in that order, and passes all three to new k4.i_2. These are the data-transport runtime's creation-context factory and its clocks under unclear names. I want to cast to the runtime's Clock and construct CreationContextFactory directly. I keep the provider read order and argument order as they are, and the constructor wiring stays untouched. I'm not going to wrap or alias the old types, because that would keep two names for one concept.

Other code changes with this. ExecutorProvider moves to WorkInitializer and WorkScheduler, and ServicesJobTest has to cast to CreationContextFactory and assert on applicationContext instead of context. I still need to check for remaining references to s4.a_2 and k4.i_2. The test should pin down that a Clock lambda returning 5L works, and that the Context handed in comes out as the factory's applicationContext.